In the profile video item binding, the LinearLayout field is named frameLayout, but the view it holds has the id frame. Callers have to remember this mismatch. The field should carry the same name as its id so the binding reads naturally and stays consistent.

ItemProfileVideoUnemptyBinding exposes a LinearLayout field called frameLayout. The constructor takes a frameLayout parameter and assigns it to that field. In the Impl class, sViewsWithIds maps R.id.frame to slot 2. A comment there admits that R.id.frame fills frameLayout and is matched only by slot index. So the naming is inconsistent, and the only link between the id and the field is the position. I'll rename the field and the constructor parameter to frame. That matches the id and how the other fields are named, and it is less disruptive than renaming the id in the layout.

The constructor's parameter order stays the same, so the positional argument in the Impl constructor call still fits. I still need to check any explicit frameLayout references. I'll also update the Impl comment so it mentions only iconAudio → audioIcon, which I'm leaving as is. Every caller that uses binding.frameLayout probably needs to switch to binding.frame, so I'll search the project for it. A test should check that binding.frame resolves to the view with R.id.frame after inflation.